The profile screen's review card is not checked against a real review. It should show the professional's average rating and the latest client review, with the reviewer's name and the review date in dd/MM/yyyy form followed by a colon. These are jobs 30 and 36. The edit-profile menu should also caption its personal-data entry as "Nome, foto e documentos". Pending stamps in the stamps list should read "0 pedidos fechados". These are the first things a professional sees about their reputation and setup, so they should be confirmed end to end against the running backend.

The profile tests already cover the path from the main shell to the edit-profile screen, clicking `item_menu_personal_data` and filling the form. They also cover the avatar upload, which ends up in the serialized `argument_user_info`. Nothing checks what the personal-data menu item says. Nothing checks what the achievements section shows for reviews: `section_achievements_card_review_score` and `section_achievements_card_review_name` are never exercised. The need is to drive a real review into the backend and watch it appear on the profile card, and to fix the captions the menu and stamp items must carry.

A way to post a review already exists. `StampFragmentTest.fiveStarReview` POSTs to the review link that the professional shares. It is private, so I make it public and reuse it, rather than writing a second copy of the HTTP call in this test. The URL comes from the signed-in user's profile, `getProfile().getLink("review").getHref()`, so the test follows the link the app itself would hand out rather than building a path by hand. I expect the call to return 200 and assert that before opening the profile.

Then I open the profile through `menu_profile` in `frame_menu`. I wait until the score view exists and has non-empty text, because the card probably fills in asynchronously after the profile loads. After that I assert that the score reads "5.0". The name line should be "Carla Cliente, " plus today's date and a colon. I compute the date with `LocalDate.now(ZoneOffset.UTC)` and the pattern "dd/MM/yyyy", on the assumption that the backend stamps the review in UTC and the app formats that date. A run near midnight could still disagree if the app converts to local time. That is worth a look in the formatting code. The reviewer name presumably comes from what `fiveStarReview` posts, so the two must stay in step.

For the captions, I assert `RunningApp.caption` on `item_menu_personal_data` before clicking it, expecting "Nome, foto e documentos". In the stamps test, I assert that the first pending holder reads "0 pedidos fechados" before it is clicked. The test should pin down four things: the rating format with one decimal, the name-comma-date-colon layout of the latest review, and the two captions. Other files also change, probably the layouts or bindings that produce this text, and these assertions are how I confirm they do.